Learning records (uploaded records and course records) are read and written from more than one thread at once, for example a background upload marking records as uploaded while the UI inserts new ones or reads a course's list. These calls can currently run at the same time against the shared database access object. That risks corrupted or half-written results and failures during use. A reader may see a course's records after the old ones are cleared but before the new ones are written. Each database operation should finish as a whole before another one starts, so that callers always see consistent data.

Every public operation on DatabaseAction starts with prepareDb() and then runs its statements: insertURecord, markURecordToUploaded, getURecordsByCouseId, getAllURecords, insertDRecords, getDRecordsByCouseId, getDRecords, getURecordColls and getURecordCollsByType. Nothing stops two threads from entering these at once. prepareDb() probably sets up or reopens a shared connection held by the instance. If so, one thread can re-prepare or close it while another is mid-query. insertDRecords is the clearest case. Its comment says it clears rows for the first record's teachplanCourseId before inserting, so a concurrent getDRecordsByCouseId can see the course empty or only partly filled.

The smallest fix that covers all of this is to make each of these public methods synchronized on the instance. Every operation then runs prepareDb() and its work as one unit. I also considered guarding only prepareDb(), but that leaves the statements themselves interleaving, and the delete-then-insert in insertDRecords would still be visible half done. A private lock object would behave the same. The method modifier is easier to read here, and I have no need for finer locking. Reads go through the same monitor as writes, so they serialize too. These calls are short, so the cost should be acceptable. This only works if callers share one DatabaseAction instance. If several instances are created against the same database, instance-level locking does not help, so I still need to check how the class is obtained.

This class probably has other public methods besides the ones I am changing, in the parts I am not touching. I need to look at each one that calls prepareDb() or touches the database and give it the same treatment, or the guarantee has gaps. I also need to confirm that none of these methods calls another while holding an external lock in a way that could deadlock. Java monitors are reentrant, so calls within the class are fine.

A test should start several threads that call insertURecord and markURecordToUploaded in parallel, then check that getAllURecords returns every row with the expected uploaded state and that nothing throws. A second test should loop insertDRecords for one course while another thread reads getDRecordsByCouseId, and assert that the reader never sees a partial set.